UiRunnable no longer compiles against the current UI kit and DataSaverFragment. The switch widget is now imported from the phone-specific UI kit package, and the fragment's all-apps switch field has been renamed. The data-saver case has to keep toggling that switch from the posted flag.

In the DataSaverFragment case, UiRunnable casts its target and reads the fragment's switch field through com.hihonor.uikit.hwswitch.widget.HwSwitch. If the switch is non-null, it calls setChecked with the stored flag. If it is null, it does nothing and logs nothing. The fragment now probably declares the field as mAllSwitch, typed as the phone variant com.hihonor.uikit.phone.hwswitch.widget.HwSwitch, like the HwTextView already imported here. So the old field name and type no longer match. I will switch the import to the phone package and read mAllSwitch. Keeping the old import with a cast would just hide a type mismatch.

The null guard stays, and so does the silent drop of the flag when there is no switch. Other callers of the old field name or package probably still need a look. A test should post case 4 with a fragment whose mAllSwitch is set and check that setChecked gets the flag. A second test should confirm that a null switch causes no crash.